The gallery image grid adapter is hard to read because its names mislead. A GalleryFragment is stored in a field called `activity`. The constructor takes a Boolean named `cursor`, alongside a real Cursor named `cc`. The thumbnail ImageView in the ViewHolder is called `songImage`. The column count is `noc`. One method parameter is `imageFilePathArrayList2`. Anyone maintaining the gallery has to decode these before they can change anything safely. The names should say what each thing is, and the adapter's behaviour must stay exactly as it is. The sibling album and search adapters share the same problems and should be tidied to match.

ImageGridAdapter builds the grid of image thumbnails for the gallery. Its constructor receives a list of file paths named `imageCursor`, a Boolean named `cursor` that is really the image-versus-video flag, a Cursor named `cc`, and a GalleryFragment named `activity`. It copies each into a field. The Boolean lands in `isImgFile`, so the parameter name actively contradicts the field. `setState` takes `imageFilePathArrayList2` and marks each index true when the fragment's `map` contains that path. It does this through a boxed Boolean and an if/else that writes true or false. `getView` inflates the thumb layout and sizes the ImageView `songImage` to a square of `w/noc`. It then loads the album image with Glide and shows the checkbox only when `state[i]` is set and the map still holds the path.

Nothing is functionally broken. The need is readability. Every confusing name points at something else: `cursor` is not a Cursor, `activity` is a fragment, `songImage` shows photos, not songs. So the fix is renaming. I rename the constructor parameters to `filePaths`, `isImgFile`, `cursor` and `fragment`, and the field to `fragment`. I rename `setState`'s parameter to `filePaths`, `noc` to `columnCount`, and the holder field to `thumbnail`. Because the Boolean parameter now shares the field's name, the assignment has to use `this.isImgFile`, or it would assign the parameter to itself. The same applies to `this.cursor` and `this.fragment`.

I also collapse the if/else in `setState` into a direct assignment of `fragment.map.containsKey(...)` to `state[i]`. That drops the boxed Boolean and produces the same true/false values. I drop the redundant parentheses around `LayoutInflater.from(context)`. I keep the existing comments about ordering: `setState` still has to run before the first `getView`, since `state` starts null. I keep the integer division in the cell width. I considered also fixing odd names like `inflter`, `text`, or the `image_thumbil` resource id. The resource id lives in layout XML, and the others are minor, so I leave them to keep this change focused.

The rename reaches beyond this file. `ViewHolder` is a public static class, and `songImage` is a public field, so any outside code touching `ImageGridAdapter.ViewHolder.songImage` probably needs a look. Constructor parameter names don't affect callers, and the argument order stays the same. AlbumListAdapter has the same `activity`/`cursor` naming and a `songImage` holder field, so I rename those to `fragment`, `isImgFile` and `thumbnail` for consistency. There I also drop a redundant cast on `LayoutInflater.from`. ImageAdapter stores a SearchFragment as `activity`, which becomes `searchFragment`. Its bare `i` counter becomes `colorIndex`, and it has needless int casts on `imageInfo.getWidth()`/`getHeight()`. Those casts can go if the getters return ints, which is worth confirming.

Edge cases are about preserving behaviour. The `i < state.length` guard in `getView` is unchanged. The checkbox still requires both `state[i]` and a live map entry. The parameter named `cursor` must still end up in the `cursor` field, and the Boolean must still end up in `isImgFile`, not swapped. In ImageAdapter the placeholder's `draw` still reassigns the counter from `position % material_colors.length`, so the colour choice is unchanged.

A test should pin down that `setState` produces true exactly for the paths present in the fragment's map and false otherwise. It should also check that `getView` shows or hides the checkbox accordingly. A constructor test should confirm that `isImgFile` and `cursor` hold the values passed, which is the main risk in a rename that introduces shadowing.